While the VPN is connected, the main screen shows the status, node, uptime and traffic, but there is no way to see which connections the running core is currently carrying. Users want a way, from the main screen while connected, to open a live view of the core's tracked connections that refreshes while it is open. Leaving that view should stop the tracking, so the core does no connection bookkeeping nobody is watching.

Right now the connected branch of the main screen's status only prints the "connected to node" line and the uptime, and the router in ContentComposable knows routes such as "nodes", a node id and the settings menu, but nothing about connections. The core side already exposes a connection tracking snapshot and a stop action through fsConnectionTrackingSnapshotProvider and fsConnectionTrackingStopAction, and the service's commandServer reports isTracking. So what is missing is UI wiring plus a clear lifecycle: start tracking when the screen appears and stop it when the screen goes away.

I plan to add a Connections item under the uptime, shown only while connected. It sets the route to "connections", and a new screen renders one line per entry of the snapshot's JSON array. The polling goes into a Kotlin effect block in MainScreenActions, handed to launchedEffect, and not into a hand-rolled timer in the Java composable. That way, leaving the route cancels the effect. The stop call sits in a finally block under NonCancellable, so tracking is stopped even though cancellation is how the screen ends. The refresh is every second via delay(1000). A Back item returns the route to "main". The top-of-file comments of the composable and of MainScreenActions need updating to mention the new screen.

The test should start the service with a minimal config and set up MainActivity. It then presses "Connections" and checks that the screen shows just the title and a Back item, since the snapshot is probably empty with no outbounds, and that commandServer.isTracking is true. After pressing Back, it checks that isTracking is false, which pins down the stop-on-leave behaviour. Finally it tears the activity and service down.